The splash screen's interstitial ad never works as intended. The ad listener points at splash-screen members that do not exist, so a loaded ad is never shown and closing it does not move on. Wanted: an ad that loads within 6000 ms of the "ad_load" mark shows instead of the timed exit, and closing it continues to the next screen exactly once.

Today SplashAdListener calls handler, hideRunnable, interstitialAd and launchNextScreen on the activity. SplashActivity has none of these. Its timer is mHandler with mUpdateUITimerTask, which delayedLaunch posts. The ad is stored in splashAd, and the way forward is launchNext. So the listener cannot cancel the pending timed launch, show the ad, or continue after the ad closes. I point each reference at the real member rather than adding aliases on the activity. Aliases would leave two names for the same timer and ad. SplashTimeoutRunnable also calls launchNextScreen, so it has to call launchNext too. The comment in SplashActivity should say that this listener now shows the ad and moves on.

The order on close matters. I remove mUpdateUITimerTask before calling launchNext, so the timer cannot fire a second launch later. The tap handler gets the same removal. A load at or after 6000 ms skips both the cancel and the show, so the pending timer moves on by itself. If removeCallbacks throws, the show still runs because the 6000 ms check is repeated outside the try. Tests should pin down four things. A load under 6000 ms cancels the timer and shows splashAd. A late load leaves the timer pending. Closing the ad cancels the timer and calls launchNext once. A tap on the splash calls launchNext once.